The Robolectric tests that play through the launched game are tied to a numbered job list. Class comments say things like "Jobs 17 to 25", and the character tests carry names like job17_statusShowsCharacterDetailAndHelp. Those numbers only make sense next to that list and will go stale as soon as the list changes or is dropped. The tests should describe themselves, with names and comments that say what behaviour is covered and no reference to an outside numbering. Nothing the tests check should change.

The character tests cover STATUS, SKILL and PARTY by driving the game through a Screen helper, tapping rows and reading scenes, toasts and saved data. The class comment introduces them as "Jobs 17 to 25". Each test method starts with a jobNN_ prefix, from job17_statusShowsCharacterDetailAndHelp through job25_deleteParty. After the prefix the rest of each name already says what the test covers, for example statusPointsSaveAndCancel, resetPointsForGold and editAndSaveParties. The number adds nothing a reader can use without the separate job list.

The same numbering runs through the other suites. TitleMenuTest's class comment cites jobs 1-5 and 26-30 of jobs.md, and its per-test Javadoc opens with "Job 1:", "Job 2:" and so on. BattleTest does the same for 6-12, BattleEndTest names 13-16 and ForumTest names 31-34. RulesTest talks about "the rules the jobs rest on". I want to clear the numbers out of all of these together, so no suite is left pointing at a list the others no longer use.

In this file I keep each class comment's description and drop only the job range. I strip the prefix from each method name and keep the descriptive part unchanged. I considered keeping the numbers somewhere out of the way, in a comment or a test category, but that keeps the coupling I'm trying to remove.

There are a few things to check.
- Renaming test methods is only safe if nothing selects them by name. A build filter, a run configuration or documentation might refer to job17_ and friends, and that still needs a look.
- The new names must not collide within the class. The remaining parts are all distinct, so stripping the prefix can't create a duplicate.
- Nothing inside the method bodies changes.
- The other files need the per-test Javadoc edited so each sentence starts with a capital once "Job N:" is gone. RulesTest's wording shifts from "the jobs" to "the game".

No new test is needed because behaviour doesn't change. The same tests should pass in the same number under the new names. A quick look to confirm is a search of the test sources for "job" and "Job" and for jobs.md, and it should find nothing left.